The density helper that converts dp to pixels goes by an unclear numbered name, DensityUtils5, in the launcher's views, dialogs and adapters. It should have a plain, descriptive name so that callers read clearly and new code finds the utility without guessing which numbered variant to use.

DigitalDateView imports app.launcher.DensityUtils5 and calls its dpToPx in onMeasure to get a 4dp padding. The call only converts dp to pixels, so the "5" suffix carries no meaning that I can see. It just makes the helper harder to recognise. The same helper is used in many places: DigitalClock, WrapWidthListView, LoginDialog, ShareFloatView, the resolver guide classes, XalWidgetCell, AllAppsGridAdapter, AllAppsToolsBarFragment and probably more. I'm renaming the class itself to DensityUtils and updating every import and call site together, rather than adding an alias class that forwards to the old one and leaving two names in use.

The method signature dpToPx(Context, float) stays the same, so behaviour in onMeasure doesn't change. The textHeight == 0 guard, the 4dp padding and the width calculation are all untouched. Before the rename lands I still need to check that no existing DensityUtils class in app.launcher clashes with the new name. I also need to check for remaining references, including reflection or proguard rules. A build that compiles every caller is the main check. A simple test could confirm that dpToPx still scales by display density, for example 4dp at 3x gives 12px.